The logger is called through inconsistent, unclear method names across the codebase: log, warn, and single-letter ones like a and b. That makes it hard to tell what severity a message has. Calls should use self-describing level names, so warnings read clearly as warnings and debug output as debug.

In this fragment, onItemSelected and the menu-click handler call mLog.warn for two cases: a null item, and an item/id pair that is not handled. Elsewhere the same logger is called as log, a and b, so nothing tells a reader what level a message is. The logging interface is moving to named levels, debug and warning. Each call site has to follow, or it probably won't compile. Here both calls are real warnings: a null selection, and an unhandled item and id. So warn maps directly to warning, with the tag, format string and arguments unchanged.

The same mapping runs through the other files: log and a become debug, and b and warn become warning. I'll keep every message text intact so log output and any filters on tags keep working. Any remaining call sites in files I haven't touched still need a check, ideally by a full build. A test could pin that selecting a null item logs exactly one warning-level entry under the DataViewFragment tag and returns early.